Getting a file path from a content URI currently returns the copy's path even when the copy into external storage failed. This happens, for example, when a directory already sits at the target name or the provider gives no stream. Callers then get a path to a missing, empty or partial file with no sign that anything went wrong. The lookup should return null whenever the copy does not finish, and the copy should report whether it succeeded.

Right now `copy` is void and only prints any IOException, and `getFilePathFromURI` returns `copyFile.getAbsolutePath()` no matter what happened. The cause is plain: the caller is never told about failure. I'll make `copy` return a boolean. It returns true only after the read loop finishes, and false for a null input stream or any IOException. The caller returns the path only on true and otherwise falls through to the existing `return null`. Changing the return type is simpler than rethrowing, and it keeps the logging-only behaviour the method already has. A partial or empty file can still be left behind, and the doc comment should say so.

While I'm in here, opening the `FileOutputStream` and doing the first `read` both happen before the inner try today. If either throws, the inner `finally` (which probably does the closing) is skipped and the input stream leaks. So I'll close `is` myself if opening the output fails before rethrowing to the outer catch, and move the first read inside the inner try. One edge case: an empty source ends the loop at once and still counts as success, which seems right. The test should create a directory named like the URI's last segment at the target location and assert that the lookup returns null.